Several screens hardcode hex color strings such as "#FFFFFF" and "#00CC00" for text colors and status checks. These values should come from the app's shared set of status colors, so a color is defined in one place and the screens cannot drift apart.

In StepDetailItemDetail, tvDetail is set to bold, given white text through Color.parseColor("#FFFFFF"), and given the radius_button background. The same literal white appears in ItemDetailBuilder for itemTitle and twice in ResponseTimeActivity's setTabTextColors call. StepFragment compares colorStatus to "#00CC00" to decide whether to show "Ok". Scattered literals like these drift apart silently. AppGaldanex already exposes a statusHexColors enum with WHITE and UPTIME entries whose getColor() returns the hex string, so I am pointing every call site at it rather than adding a separate colors resource or a new constants class.

In this file I add the AppGaldanex import and pass AppGaldanex.statusHexColors.WHITE.getColor() to parseColor. The result stays white only if WHITE maps to "#FFFFFF", which I still need to check. StepFragment's check is an exact, case-sensitive equals, so UPTIME must return exactly "#00CC00" or every status will read "Error". Tests should pin down both enum values and the Ok/Error outcome.